The node-type set abstraction used by the effective node type cache has misleading names. `MergeableRange` speaks of "segments", "overlaps" and "intersect", but the test actually checks whether one set holds every node type of another, and the second operation gives the node types of one set that the other lacks. Code such as `findEquivalent` and the private constructor comment read wrongly. Please rename the interface operations to `getNodeTypes`, `containsAll` and `subtract`, and update implementers, callers and comments to match, with no change in behaviour, so the code says what it does.

In the cache, `findEquivalent` walks `nodeTypeSets` and returns the first stored set `r` for which `q.overlaps(r)` is true. The comment above that call already says the check holds when every bit of `r` is also set in `q`. That is containment, not overlap: two sets that share one node type overlap, but that is not enough here. The same mismatch shows up in `intersect`, whose supporting private constructor is described as used for intersections. The interface's own description calls the operation an intersection, though it builds the set of node types one set holds and the other does not, which is a difference. `getSegments` returns the node type array, and nothing about it is a segment.

The cause is naming only. The logic is right: the bitwise test and the difference computation already do what `findEquivalent` and the callers need. So I am renaming, not changing semantics. One option is to keep the old names and add comments, but the interface is the contract every caller reads, and a comment on one implementation does not fix that. Another is to add the new names next to the old ones as aliases, but that leaves two names for one thing. As far as I can tell the interface is internal to this package, so a clean rename is simpler.

While I am in this class I also rename the parameters called `p` in `createSet`, `put` and `get` to `nodeTypes` and `set`, so the signatures read naturally. I drop the `(Integer)` casts on `indexByNodeType.get(key)` in the double-checked index lookup. That only compiles if the map is declared with `Integer` values, so I need to check its declaration, and probably give it proper type parameters if it lacks them. In `computeHash`, `(long) 1234` and `((long) 0)` become plain literals. Widening makes them identical, so the hash values do not change. The loop that skips trailing zero words, which keeps `hashCode` consistent with `equals` across arrays of different lengths, is untouched.

Behaviour at the edges stays as it is. `containsAll` still casts its argument to `NodeTypeSet` and throws `ClassCastException` for any other `MergeableRange`. `getNodeTypes` still returns the internal array, so callers can still change a set's member list through it. `findEquivalent` still returns null when no stored set fits, and because larger sets come first, it still returns one of the largest contained sets. The capacity in `createSet` is unchanged: the current index count plus the number of given types.

Beyond this file, every call site of `getSegments`, `overlaps` and `intersect` has to move to the new names. That probably includes the code that merges node type definitions using the cache. Any other class that implements `MergeableRange` needs its methods renamed too, or it will stop compiling against the interface. I also need to check the interface's `Comparable` ordering and the comparator behind `nodeTypeSets`, because `findEquivalent` relies on larger sets being visited first.

A test should pin down the meaning the new names promise. `containsAll` should be true for a subset and for an equal set, and false when the argument has a node type the receiver lacks, even if the two share others. `subtract` should return exactly the receiver's node types that the argument lacks, including an empty result when the argument covers everything. `findEquivalent` should return a stored subset of the query, and null when none exists. Two equal sets built with different capacities should still be equal and hash the same, which guards the hash code against future edits.